The app-open ad manager gets stuck when an ad fails to show. The failed ad is kept, the manager still thinks an ad is showing, and no new ad loads, so app-open ads stop. Separately, destroying any activity clears the current-activity reference, even while another activity is still in front. A failed ad should be dropped and replaced, as after dismissal, and only the destruction of the tracked activity should clear the reference.

Today the full-screen content callback's onAdFailedToShowFullScreenContent is empty. After a failure, appOpenAd still holds the ad that could not be shown, isShowingAd stays set, and no reload starts. The ad manager therefore probably skips later show attempts and never fetches a fresh ad. I'll have it do what dismissal already does. It clears appOpenAd, resets isShowingAd, and calls loadAppOpenAd with isFromPlayStore, isNotRemovedAd and adsEnabled. That way both paths leave the same state.

The second problem is in onActivityDestroyed. It sets currentActivity to null whenever any activity is destroyed. If an activity behind the visible one finishes, the foreground activity loses its reference, and the next appOpenAd.show(currentActivity) gets null. I'll clear the reference only when the destroyed activity is the one being tracked, and update the comment near show() to match. A test should check two things. After a show failure, a new load is requested and the flags are reset. Destroying a non-current activity must leave currentActivity unchanged.